When the hub backend changes, the REST service layer keeps the address it started with. Calls made through that layer, such as the app-supported check, can go to the old backend. Switching backends should also switch where these calls go.

Today, when a new HubBackend is set in DefaultHubBackendStore, the setter pushes value.getRestAddress() into RestClient.resettingPlaceholder and value.getApiAddress() into RestClient.emptyValue. It then logs the change and stores the value. ServiceApi also holds the backend's REST address, in naGuardedString, but nothing updates it on a backend change. After a country or region switch, ServiceApi probably keeps pointing at whatever backend it was first given. The field name is unclear, but it takes the same kind of value as resettingPlaceholder.

The fix is to set ServiceApi.naGuardedString from getRestAddress() in the same place, right next to the RestClient fields. That way every backend change flows through the one setter. I am not patching ServiceApi callers one by one.

Other work goes with this. The older container is now initialized at startup and gets a session. The old hub manager forwards country selection to the newer one. OFF is no longer kept when a region is reset. The REST address is the right source, but I still need to check whether ServiceApi wants the API address instead.

A test should set a new backend and assert that ServiceApi.naGuardedString equals its REST address, and that the RestClient fields are updated as before.